Typing in the Wasata orders search box before the orders list has finished loading crashes the app. Searching at that moment should quietly do nothing and leave the screen as it is. It should not bring the app down, because users often start typing right away.

Right now `filterData` reads `ordersData.value!!` and loops over it to fill `filteredData` with orders whose `requestNo` contains the search word, case-insensitively. Its own doc comment admits that it throws when `ordersData` holds no list. That is exactly the state before the first load comes back, so an early keystroke kills the app. My fix is to read `ordersData.value` once at the top and return right away if it is null. The return has to come before `unsubscribe()` and the `page = 0` reset. That way a search with no data yet does not cancel the in-flight request that would fill the list, and it does not disturb paging.

The other option is to post an empty list to `filteredData`. That would blank the screen for no reason, so an early return is cleaner. `it.requestNo!!` still forces a non-null value per item. That is a separate question and I'm leaving it alone here. I'll update the doc comment to match the new behavior. A test should call `filterData` while `ordersData` is null and assert that there is no exception, that `filteredData` is unchanged, and that the pending request is not unsubscribed. It should also keep checking that filtering a loaded list still matches case-insensitively and that an empty word keeps every order.